The article list screens each hard-code a page size of 20, in two places. It appears once in the request to selArticalList and again in the check that decides whether load-more stays on. If the page size ever changes, every fragment has to be edited by hand. Missing one would leave the request and the last-page check disagreeing, and load-more would stop early or keep firing. I want one shared page size that all these list fragments use.

Right now ItemFragment builds an ArticleParam with the city id, the tab name, startIndex and a literal 20. When the response comes back, it compares getData().size() against 20. It does this in two branches, the first-page branch and the load-more branch. A page shorter than 20 calls disableLoadmore, and a full page calls enableLoadmore. The request size and the last-page threshold are the same concept, but they are written as separate literals. GridFragment, ItemCityFragment and ImportNewFragment repeat the same pattern. So the number 20 effectively lives in many places that all have to agree.

I'll point both the request argument and the comparisons at a single pageSize field on the existing Constants class in the bean package. That makes the request and the threshold the same value by construction. I prefer a project-wide constant over a per-fragment field, because these fragments all hit the same endpoint and should page identically. Constants is probably already the home for shared values; I still need to check that pageSize exists there with the value 20, or add it.

Behaviour must stay identical. The comparison stays strictly "less than", so a page of exactly pageSize keeps load-more on. The comment in ItemFragment still says 20, which stays true as long as the value is 20. A test should pin two cases: a full page keeps load-more on, and a short page turns it off.